The home-screen widgets (the stack and grid ones) have lost their content source. The database stopped keeping content when version 30 dropped its tables, but the widgets still expect to get a collection by id and the followed-topics ("My News") items from it. They also still go through a global image id transformer that is moving behind dependency injection. The widgets need to show the same stories as the app again, with My News newest first, paged, and able to leave out photo galleries. A failed fetch should give the widget nothing to show rather than crash it.

The database manager now holds only follows, local news and video history. Since version 30 it has no content tables, yet both widget services still need a collection by id and the My News items. They also resolve image URLs through the static ImageIdTransformer.get(), and they import the manager from its old package. With the content tables gone, nothing backs these reads.

I don't want to bring content tables back. The app already fetches content with caching through the injector's cached item fetcher, and My News through the followed-item manager. The manager can stay the single entry point the widgets call while it delegates to those sources. That means the application injector has to expose the cached item fetcher (it is named "item-fetcher-with-cache" and is private in the generated component today), the followed-item manager and the image id transformer. The widgets then switch to the injector's transformer, and Navigation gains the item and gallery launch intents they open. For the collection read I pass explicit fetch options so a widget refresh counts content as fresh for 5 minutes and stale for 10. That keeps widget refreshes from hammering the network without showing old stories for long.

Both reads block with blockingFirst and are marked @WorkerThread. That should suit the widget factories, which probably run off the main thread, but it is worth a look. For the collection, a RuntimeException from the fetch is logged and turned into null. Content that arrives but is not an ItemCollection is also null, so a caller checks only one thing. For My News I keep the existing DatabaseException contract by wrapping the RuntimeException, so the callers' current catch blocks still apply. The manager returns items in ascending time, so I walk the list backwards to get newest first.

Photo galleries are filtered out before paging, not after. Otherwise a page could come back short even though more non-gallery items exist. The page bounds are clamped to the list size, so an offset past the end gives an empty list instead of an exception. I also return a fresh ArrayList rather than a subList view, so the caller does not hold on to the backing list.

A test should pin down several things. It should check that My News comes back newest first from an ascending source, and that galleries are dropped only when removeGalleries is set. It should check that offset and limit apply after filtering, and that an offset beyond the size yields an empty list. It should check that a failing followed-item stream surfaces as DatabaseException. For the collection, it should check that a failing fetch and a non-collection item both give null, and that a real collection is returned as is. It is also worth confirming that the generated component's new accessors return the same transformer and fetcher instances the app uses elsewhere.